The generated entity classes wrap the array property in an explicit (gw.entity.IArrayPropertyInfo) cast every time addTo…/removeFrom… hands it to addArrayElement or removeArrayElement. That cast is redundant noise in a lot of code. The helpers should pass the property straight through and behave exactly as before.

Every array accessor in these bean classes (LinkedAddress.addToAddresses and removeFromAddresses, and the same pairs on the modifier, calc-routine, authority and contact entities) calls ADDRESSES_PROP.get() or its sibling. The result is cast to gw.entity.IArrayPropertyInfo before it goes to addArrayElement or removeArrayElement. The getter for the same property passes ADDRESSES_PROP.get() to getFieldValue with no cast. So the cast only makes sense if the _PROP holders are declared with a general property-info type. I need to confirm that they are now typed as array property info, or that the internal interface takes the general type. Otherwise, dropping the cast won't compile.

I'd rather fix the generator template than edit each class by hand, so every entity with an array gets the same output. I won't cast inside the internal interface instead, since that only moves the noise. The add/remove calls themselves don't change. A compile of all the generated entities is the main check. Beyond that, a small test should add an element and then remove it on one array, for example a modifier's rate factors, to show behaviour is unchanged.